In QrCodeView's placeholder setup, the local holding the striped bitmap is named `bitmapShader`, though it is a plain Bitmap and the real BitmapShader sits right beside it. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The placeholder paint is built from a 33 by 1 ARGB_8888 bitmap made from `colors`. That bitmap is wrapped in a BitmapShader that repeats on both axes and is set on `mPlaceHolderPaint`. The bitmap variable is called `bitmapShader` and the shader is called `shader`, so the first reads as if it were the shader. I am renaming it to `bitmap`. That matches its type and leaves `shader` as the only shader-like name. Renaming `shader` instead, or both, would gain nothing. The variable is local and used only in the next statement, so nothing else in the class needs to change.

This goes with a similar cleanup in BaseAdapter. There, a ViewDataBinding called `view` becomes `binding`, for the same reason of making the name match the type. Behaviour stays the same: same bitmap size, config, tile modes and paint. No new test is needed beyond the existing build passing. A rendering check of the placeholder would just confirm it looks the same as before.